The jar comparison step can hang indefinitely. When the diff tool writes a lot to its error output before it finishes its normal output, both it and our process block waiting on each other, and the patch build stalls with no message. The step should always run to completion, still collect every output line as a difference, and still show the tool's error messages.

Right now JarDiff starts the tool with Runtime.exec(getCommand()). It reads standard output to the end into Differences, and only then reads standard error and echoes it line by line to System.err. If the child fills the error pipe first, it blocks writing. It never closes stdout, so my readLine never returns and both sides wait forever. I could drain stderr on a separate thread, but simpler is to start the tool through a ProcessBuilder with the error stream redirected to inherit our process's. Nothing then sits in a pipe for the child to block on. The catch is that error text goes straight to the JVM's real stderr, not through System.err. It also now appears interleaved rather than after the output, which I accept.

I want to keep the argument handling as it is. exec(String) tokenizes on whitespace, so I'll trim and split on runs of whitespace. Without the trim, a leading blank would become an empty first argument. Paths with spaces still break, and the comment should say so honestly. I'll close the output reader before waitFor, and the accepted exit codes stay untouched. A test should run a child that floods stderr before writing stdout. It must finish, and every stdout line must end up in Differences.